Device and the other model classes (DiagnosticRun, Station, LhBlocks, CheckResult, BusinessService, LogsHealth) cannot be used like ordinary kotlinx.serialization classes. Callers cannot write `Device.serializer()`, and their serializers open structures through a call the standard `Decoder`/`Encoder` interfaces probably do not offer. They need to work with the standard library API and the usual entry point.

Right now each companion serializer starts deserialize with `decoder.a(descriptor)` and serialize with `encoder.a(descriptor)`, expecting a `Y3.a_2` or `Y3.b_2` back. It then does all element reads and writes through that object, such as `composite.z(descriptor, index, value)` and a final `c` after the decode loop. The parameters are the kotlinx `Decoder` and `Encoder` types, and their structure-opening method is `beginStructure`, so the `a` call probably does not resolve against them. The classes also expose only `Companion`, not the static `serializer()` that callers expect to reach.

I don't want to rewrite every element call against `CompositeDecoder`/`CompositeEncoder`. The least invasive fix is to call `beginStructure(descriptor)` and wrap its result with `new Y3.a_2(...)` or `new Y3.b_2(...)`. That keeps the per-field code, the index layout of tables like `$childSerializers`, and the default-skipping logic unchanged. I still need to check that those wrapper constructors accept the composite types and forward `z`, `x`, `w`, `c` correctly.

For the entry point, I'm adding a static `serializer()` on each class that delegates to `Companion.serializer()`. The same pair of edits applies to every model class that follows this pattern.

A round-trip test per class should pin this down: encode then decode `Device`, including the `group_ids` list at index 20. Other cases to cover are a missing required field like `ok` in CheckResult, and defaults left out unless the format asks for them.